The code that merges several tracks in MultiDelegate is hard to read and misleading. The buffered-position calculation and the loop that advances the tracks use local names that do not match what the values are. One boolean is called "isAudio" but only checks whether a track sits at the overall minimum position. Another is called "filledAllBuffers" but really means that at least one track moved forward. The latch callbacks also use long fully qualified type names. I want these parts to read clearly, with exactly the same behaviour, so later changes to the track logic are less likely to go wrong.

The buffered-position method walks the `Track[]` held in `target` and takes the smallest `getBufferedPosition()`, skipping tracks that report `Long.MIN_VALUE`. It returns `Long.MIN_VALUE` if none contributed. The advancing loop reads each track's `getPosition()`. It calls `seekTo(position)` on a track in two cases: the track equals `currentPosition`, or it has not ended and is at or before the requested `position`. It ORs the results together, adds that to `result`, and returns once nothing advanced. The logic is correct, and the comment above the condition already describes it. The names are the problem: `uPosition` and `uBufferedPosition` have an unclear prefix, `isAudio` has nothing to do with audio, and `filledAllBuffers` reads as "every buffer is full" when it is really "any track made progress".

I'll rename them to `trackBufferedPosition`, `trackPosition`, `atMinimum` and `madeProgress`, so the code matches the comment. I'm not restructuring the loop or pulling the condition into a helper. Renaming keeps the change easy to review and leaves the operator precedence of `atMinimum || trackPosition != Long.MIN_VALUE && trackPosition <= position` exactly as it is. The `&&` still binds before the `||`, so a track at the minimum is still advanced even when its position is `Long.MIN_VALUE`. That edge case must not change.

The second part shortens `java.lang.Exception` and `java.util.concurrent.CountDownLatch` in `onFailure`, `onSuccess` and `onCancel`. `Exception` resolves to `java.lang` automatically. Still, I need to check that the file imports no other class named `Exception` that would change the `onFailure` signature, since the method must still override the callback interface. For `CountDownLatch`, the file has to import `java.util.concurrent.CountDownLatch`. I still need to confirm that the import is there and add it if not, or the file won't compile.

Nothing else should change in behaviour, so existing tests should pass untouched. If I add a test, it should pin down three things. First, the buffered position is the minimum over tracks and ignores `Long.MIN_VALUE`, returning `Long.MIN_VALUE` when all tracks report it. Second, the advancing loop keeps going while any track advances and stops returning the accumulated result once none does. Third, each of the three latch callbacks decrements the latch exactly once.